The restart lambda class b_2 and its neighbours take their callbacks and implement their interfaces through the unclear types s4.a_2 and s4.e_2. That makes signatures hard to read, and it means they do not match the standard Kotlin function types that the composables they call are moving to. The goal is for b_2 to accept and expose standard zero- and two-argument function types, consistent with the rest of the app.

Right now b_2 implements s4.e_2 and holds its callback field c as s4.a_2. Judging by how they are used, those types are a two-argument invoke contract and a no-argument callback. Other classes are switching to kotlin.jvm.functions.Function2 and Function0: PaymentFlow, e1, e_2, PrivacyContentLambda, PageLoadCoroutine, and PaymentScreensKt.PaymentDialog, whose onDismiss is now Function0. b_2's kind 2 dispatches to PaymentDialog, so if c stays s4.a_2 the types no longer line up. I could add an adapter, but that keeps two parallel types alive. It is simpler to change the interface, the field and the constructor parameter directly. Everything else stays as it is: the constructor order, the fields a, b, d, changed and kind.

Callers that build b_2 need a look, because they probably pass s4.a_2 today. The invoke body should also be checked for any cast back to s4.a_2. A test should build b_2 with kind 2 and a Function0, and confirm that invoking it reaches PaymentDialog with that same onDismiss.